Feedback visuals treat border color inconsistently. Some expose setBorderColor and others setColor, and none lets callers read back the color that is in effect. The factories need one uniform way to set and query a feedback's color, including the default that applies when no color was set.

BorderFeedbackVisual already overrides setColor(Color) and stores the value in a borderColor field. If nothing is set, that field stays null, so code asking for the color has nothing useful to read. DashedBorderFeedback has the same null-default problem and still uses the setBorderColor name, which means the factories call two different setter names. I want a shared contract, ColorAware, with a setter and a getter, implemented by both feedback types. getColor returns the stored color, or the visual's own default when it is null. For this visual the default is ColorPalette.ACCENT_BLUE_ALT; the dashed one falls back to PALE_GRAY. Resolving the default in the getter leaves the field untouched, so unset stays distinguishable internally.

The factories have to change with it. SingleTargetFeedbackFactory's purple assignment and MultiTargetFeedbackFactory's snapshot-navigator branch both move to setColor. The setter's existing @Override on BorderFeedbackVisual suggests it already overrides something in the parent class; I still need to check that this fits with the new interface. A test should check that an unset visual reports its default and that a set color round-trips exactly.